The trip list rows, the trip detail layout and the trip detail presenter ask the trip detail view model for names it does not answer to. Examples are pickUp, dropOff, time, fare, tripId, the payment and company icon colours and clickability, and the vehicle, action, distance and driver visibility flags. The presenter also expects to refresh the model with a booking and its company. It needs to know whether attributes still have to be loaded. Until these exist, the screens cannot bind and the trip detail feature does not build.

The view model already holds everything these screens need. It exposes it under its own names: getCustomerName, getDropoffName, getPickupLabel, getMarkerIcon, getPickupTime(Context), getVehicleTypeText, getDriverMessage, getBookingIdLabel, getDispatchTime, getEstimatedFare, getDropoffNote, getTripColor and getCompletedColor. Its state checks include isInProgress, isCompleted, isOpen, isPendingCancel, isUpcoming, shouldShowMessage and hasAttributes. Data is set through setTripData(DBBooking, DBCompany). The layouts and the presenter were written against a different vocabulary, so nothing lines up.

I could rename the existing getters or rewrite every layout expression. Both would touch code that other callers may still use. Instead, I add thin delegating accessors under the names the bindings read. The ones that need a Context, such as the date, company, driver and distance-value texts, keep the Context parameter. update(bookingData, company) simply calls setTripData. needsAttributes() returns true only while no trip is set, because the attributes arrive with the booking's service type. Short doc comments note what the phone, messaging, tip and cancel affordances are for. The trip detail activity needs the same treatment: setToolbarTitle, handleGcmMessage and onJobComplete forward to its existing methods. It also builds its presenter from DaggerTripDetailComponent.

A few cases need care. Before any trip is set, the delegates behave exactly as the underlying getters do, whatever that is. needsAttributes flips to false once update runs. Tests should pin each alias to the value of the method it forwards to, for an upcoming, an in-progress and a completed booking. They should also check needsAttributes before and after update.